When typing quickly in the round-corner search bar, the autocomplete popup sometimes shows suggestions for an earlier, shorter prefix instead of the text now in the box. Slow requests can finish out of order. Only results matching the current input should appear.

Right now each text change with non-blank trimmed content opens the popup and fires a request to "/search/autocomplete" with the trimmed text as "name". Every onSuccess calls showSearchResult unconditionally. Nothing ties a response to the input that produced it, so if an older request returns after a newer one, its suggestions overwrite the correct ones. I'll capture the trimmed query in a final local before building the params, and send that same value. In the callback I'll compare it against the box's current trimmed text and call showSearchResult only on a match. This covers both late responses and responses for text the user has since changed. It also covers the case where the box was cleared while a request was still in flight.

I could cancel earlier requests or keep a sequence counter. Whether JsonRequest supports cancelling probably needs a look. Comparing the captured string is local and needs no new field. A subtle case is typing "ab", then "abc", then back to "ab". The stale "ab" response then legitimately matches and is fine to show. A test should feed out-of-order responses and assert that only the one matching the current text reaches showSearchResult.